The lookup of the app's manifest versionName exists twice: once inside the preferences class that stores the current version, and again as a private helper in the screen setup code that feeds the rating store. Both should share a single lookup, so that null handling and failure behaviour cannot drift apart.

Right now storeCurrentVersion in AppPreferences asks the PackageManager for its own package info and stores versionName under KEY_APP_VERSION when it is non-null. It swallows NameNotFoundException with a comment. ScreenSetup has a private getVersionName(Activity) that does the same query but returns null on failure. I plan to pull the lookup out into a package-visible static versionName(Context) on AppPreferences that returns the versionName, or null when the exception is thrown. storeCurrentVersion then calls it and keeps its existing check, storing only a non-null value. Making it static means ScreenSetup can call it with the activity and does not have to build an AppPreferences instance just to read a string.

In ScreenSetup, recordAppVersion now takes AppPreferences.versionName(activity). The private helper goes away, and so does the PackageManager import. Because the method has default visibility, this only compiles if ScreenSetup is in the same package as AppPreferences, so I need to check that. Behaviour should not change in either place. A test should pin down that a null versionName leaves the stored preference untouched, and that recordAppVersion still receives the same string the manifest reports.